The moments list adapter no longer builds. The shared beans, HTTP base response, URL helper, account and analytics helpers, image loader, app context, chat launcher, video player, share classes, banner router and several list classes now live in new packages. Some of their methods have also been renamed. Because of this, the feed, the moment detail page and the report dialog cannot compile together. The adapter needs to use the current locations and names. Its behaviour should stay the same: the same endpoints, the same parameters, the same toasts and analytics events, and the same button widths and swipe animation.

The adapter still imports the old homes of nearly everything it touches. That includes the dynamic beans and TranslateResponse, HttpBaseResponse, ApiUrls, BannerRouter, VideoPlayer, ShareDialog and ShareManager, AccountManager, SecretFriendAdapter, ListItem, ChatLauncher, UserInfoActivity, AppUtils2, ImageLoader, Analytics, AppContext and CallType. The classes around it have already moved. DynamicDetailActivity imports the beans from the rentavan data package, HttpBaseResponse from the mt http package, ApiUrls from the api package, BannerRouter from logic.router and ChatLauncher from im.chat. The new ContentDialog and FeedFragment do the same. So the fix is to point each import at the package where the class now sits. I leave alone the imports whose packages have not changed, such as HttpClient, JsonResponseHandler, UserManager, DisplayUtils and TranslateChecker.

Some call sites also use method names that no longer exist. Request parameters come from AppUtils2.commonParams(), which becomes createParams(). That matches what ContentDialog calls. DynamicDetailActivity moves to getBaseParams() instead, so I should not assume the two are interchangeable. Here I use createParams() everywhere the adapter builds params: delete, translate, follow, like, unlike and block. URLs come from ApiUrls.buildUrl, which becomes getUrl. The endpoint paths stay exactly as they are, and so does the share URL with its dynamic_id and touid query. AppContext.get() becomes getContext() in the like and unlike failure toasts. VideoPlayer.openPreview becomes preview, with the same top activity, index and media list.

Analytics needs care because the old onEvent was overloaded. The follow button fires a bare event name, so it maps to logEvent. The video call entry passes a label built from the user id, the track marker and the FEEDVIDEOBTN value, so it maps to logEventWithLabel. Folding both into one name would either drop the label or fail to compile. The event names themselves stay the same.

The dp conversions call com.scwang.smartrefresh.layout.h.a_2.a(mContext, n), a helper whose name is unclear. I replace it with the library's readable DensityUtil.dp2px(n). That call takes no context, so it presumably reads the display density itself, and I should check that it gives the same pixels as before. The values must stay as they are: 50 when the follow entry is hidden, 40 in the swipe layout, and 10 as the end of the videoCall animator in playFollowSwipeAnimation. I also keep the comment noting that alpha and translation are reset after the swipe animation. Those resets are a separate concern and should not move.

Other files have to agree with this one. FeedFragment builds the adapter with a context, the data list, ListMode.FeedList and a boolean, and it listens for child clicks on the gift and comment parents. None of that should change shape. DynamicRecommendResponse and the find.list model imports, namely ItemEvents, RecommendGroup and RecommendItem, stay where they are. I should check that those classes still exist and that their types still match the moved ListItem and SecretFriendAdapter.

The first thing to confirm is that the adapter compiles with the other moved files. After that, a test should check several things. Follow, like, unlike, delete, block and translate must hit the same paths with the same keys: follow_uid, dynamic_id, tuid, input and target_uid. The failure toasts must still use fail_to_net. The video call button must still log analy_chart_video with its label and launch a VIDEO call. The computed widths must match the old 50, 40 and 10 dp conversions.